Several public methods and helpers carry a stray "2" suffix for no clear reason. Examples are leaveRoom2 and startPublish2 on the OWT publisher, and post2, postDelayed2 and getDimension2 on the shared utilities. Callers across the app have to use these odd names. That makes the API confusing and easy to misread. The wanted outcome is that every one of these goes by its plain name again, with behaviour left unchanged.

Today BaseOwtPublisher exposes leaveRoom2() and startPublish2(). Internally it calls SerializableUtils.post2 and postDelayed2: for the debug-only reconnect toast and for the log upload 2000 ms after leaving. The leave path's executor task calls leaveRoom2() directly. Nothing about the behaviour is wrong. The suffix just makes these read like secondary variants of some other method. The fix is a pure rename to leaveRoom, startPublish, post and postDelayed. Log strings such as "begin leaveRoom()" and "startPublish()" already use the plain names, so they will finally match.

I am doing a rename rather than adding unsuffixed wrappers next to the old names. Keeping both would leave two ways to call the same thing. Every caller has to move with it: the viewer and anchor fragments call startPublish2 and the utility helpers, and UpdateManager, LevelUpAnimController, ScreenRecordPlayerActivity and WXELSchemeFragment use postDelayed2. The anchor fragment's exitOwt2 and ResourceUtils.getDimension2 get the same treatment. So does the comment there that mentions onLianmaiStop2, which I'm changing to onLianmaiPause; that method name probably still needs a check. Before the rename I should confirm that no existing plain-named overload in SerializableUtils or ResourceUtils would clash or change which method Java picks. A successful compile plus the existing join, publish and leave flows behaving as before is the real check.